Video courses currently open in the audio player screen. A video lesson shows the audio cover instead of the picture, its tabs are the audio ones ("选集" and "简介"), and sharing it produces an audio course link. Tapping a video item in the lists, opening one from the account page, or following a video URL scheme should open a proper video screen. That screen should show the picture at 16:9 across the screen width, have lesson and comment tabs, and share the course as a video. Previous/next should step through the course's lessons. The audio screen itself must behave exactly as it does now.

Right now every entry point that means "play a video", including contentType "1" in the list adapter, the video URL schemes, and the rights and account lists, calls AliyunPlayerSkinActivityAudio.startAliyunPlayerSkinActivityWithLocalVideo. That method always builds its Intent for AliyunPlayerSkinActivityAudio. The screen hard-codes everything audio-specific. It builds an AudioListFm and an AudioDetailFm inline when it sets up its pages. showData uses the fixed titles "选集" and "简介". The share button passes course type "2". getPlayData is private and posts message 222 with the id. onReceiveMessage always forwards to audioDetailFm, and it forwards to commentListFm only when that is non-null.

I want the video screen to reuse this player, so I don't want to copy the activity or thread a mode flag through it. The screen already has the player view, the purchase flow, the share dialog and the message plumbing. A subclass that overrides a few points should be enough. The points that differ are the tab pages, the tab titles, the share course type, and how the next lesson's data is fetched. So I'll pull the fragment construction into a protected createFragments that returns the list. I'll add a protected tabTitles that showData calls, and a protected courseType that the share click uses. getPlayData becomes protected. The base versions return exactly what is hard-coded today, which keeps the audio screen unchanged. The new subclass switches the player to video mode, sizes it to width × 9 / 16, hides iv_pic, and supplies a VideoListFm and a CommentListFm.

Launching needs the same treatment. The static starter holds the useful checks. It only launches when audioInfo is non-null, it takes the status "4" purchase branch (which casts the context to Activity), and it shows the toast for an empty id. I'll move the body into a package-level start(context, info, screen) that takes the target class. The existing public method passes the audio class, and the subclass gets its own starter that passes itself. Both screens then go through identical gating.

The subclass never creates audioDetailFm, so the unconditional audioDetailFm.getMessageHandler() in onReceiveMessage would throw there. It needs the same null guard that commentListFm already has. commentListFm has to be assignable by the subclass so that the existing comment forwarding reaches the video screen's comment tab. The simplest way is to make that field protected and document who sets it. The subclass builds its comment fragment from videoInfo.id. That relies on start's non-null check, which holds for every caller that goes through it. The subclass also routes getPlayData through the lesson list's handler instead of message 222. When the course info arrives, it feeds the course's videoContentVOS back in as the lesson list, so that previous/next and the end of a lesson step through the shown course.

Beyond this file, every video call site has to switch to the new starter: QYVideoListAdapter, MineAccountMainFm, the contentType "1" branch in VideoListAdapter2, and both video branches in UrlScheme. The audio branches keep calling the audio screen.

A test should pin down several things. A video item should start the video activity class, and an audio item should still start the audio class. The video screen should show the tabs "选集"/"评论" and share with type "1". The audio screen should keep "选集"/"简介" and "2", with the list page first and the details page second. Delivering the play-data message on the video screen should not crash now that it has no detail fragment. Status "4" should still open the purchase dialog on both screens rather than the player.